On the discussion @-role group screen, the search and role lists can show stale content. Clearing the search box leaves old results on screen. Returning to the role list after searching does not show check marks picked during the search. A slow reply for an earlier keyword can overwrite results for what the user has since typed. All three should stay in sync.

When the keyword becomes empty, the code clears `searchItems` but never tells `searchAdapter`. The backing data and the displayed rows then disagree until something else triggers a redraw. Closing search calls `refreshCheckState()` to copy selections made while searching onto the role items. The comment says that is needed because both lists hold separate item objects, but `roleAdapter` is not notified either, so the check marks stay visually stale. The fix in both places is simply to notify the matching adapter right after the data changes.

The response handler has a further race. It only checks `searchView.isOpen()`, then hides the spinner and builds items from whatever reply arrives. Rather than cancel in-flight requests, I compare the request's `keyWord` with the current `searchView.editText` text and drop replies that no longer match. That check comes before `hideSearching()`, so a newer request keeps its spinner. A test should type two keywords fast and assert that only the last one's results stay.